The CFF structure classes (charset, dicts, INDEXes) extend a segment base class that exposes its reader through two accessors, getDataReader and getReader. We want them all on one shared block base class with a single reader accessor. That keeps the font-parsing code consistent and easier to maintain.

Today CFFCharSet extends CFFSegment. In getGlyphFromSID it lazily builds sidToGlyph on the first lookup by calling readCharSetArray with getOffset(), glyphCount and getDataReader(). Sibling classes such as CFFIndex already use getReader() on the same base, while CFFDict, CFFTopDict and the subsetting code call getDataReader(). Two names for one reader is the inconsistency I want to remove. I am moving CFFCharSet, CFFDict and CFFIndex onto DataBlock and using getReader() everywhere. CFFIndex items also become Span, read with getStart() instead of getOffset().

For this class the change is small: switch the superclass and the one reader call. The lookup logic and its lazy caching stay the same. I still need to check that DataBlock provides getOffset() and getReader() with the same meaning as before, and that nothing else still calls getDataReader() on a charset. A test should check that getGlyphFromSID returns the same glyph indices for a CID font's charset as it did before.